MarqueeBar still calls the old frame-request and clip APIs, so it no longer builds or animates now that the repaint flag and paint-state helpers have moved. The marquee should keep asking for frames until stop() is called, and its stripes must stay clipped to the bar, so the busy indicator keeps scrolling without drawing outside its bounds.

Right now paint() keeps the animation alive by setting Application2.getInstance().canvas.repaintRequested whenever the bar is not stopped. It brackets the stripe drawing with Component.pushClip and Component.popClip around a clipRect to the bar's bounds. Those names are being retired. The pending-repaint flag now lives on Application2's repaintTimer as repaintPending, which RecordingGraphics.paintTransition already uses for the same self-sustaining frame loop. The clip and state bracketing is now Component.saveState and restoreState, the same pair the canvas wraps around each widget's paint. That pair records color, font, stroke, clip and translation into an ItemSnapshot.

I'll point MarqueeBar at those rather than keep local wrappers, so there is a single frame-request mechanism. The nested saveState inside the canvas's own one probably needs a look to be sure snapshots stack rather than overwrite. A test should confirm repaintPending stays set until stop(), and that the stripes never paint outside getX/getY/getWidth/getHeight. The black border is drawn after the restore, so it should still appear unclipped.